Apps that need a slightly different web view screen cannot build on MGReWebViewActivity. The class is final and its fragment factory cannot be overridden. Other screens should be able to subclass the activity and supply their own fragment, without copying the whole activity.

Today MGReWebViewActivity is a final Kotlin class. newFragmentInstance reads intent.data and returns null when the intent has no data URI, in which case onCreate adds no fragment. Otherwise it builds an MGReWebViewFragment using getScreenView(intent) and falls back to MENU_NAVIGATION when the caller gives none. A host app that wants a different fragment, or one configured another way, has no hook. Kotlin's final-by-default blocks both subclassing and overriding. The activity also implements MGReWebViewUserAgentInterface, whose getCustomUserAgent has a default, so a subclass could customize the user agent once it can extend the class.

The smallest fix is to mark the class open and make newFragmentInstance open. I prefer that to adding a separate factory interface or intent flag, because the existing method is already the natural seam. A subclass can still return null to skip adding the fragment, and the return type must stay MGReWebViewFragment?. A test should subclass the activity, override newFragmentInstance, and confirm that onCreate uses the overridden result, including the null case.